The main activity extends a base class named `l` from an unclear `b.b.k` package and calls opaque methods such as `l().d()` and `q()`. Nobody can tell what these do or safely maintain them. The activity should build on the standard support-library activity and use readable calls, still hiding the action bar on start.

Today `MainActivity` extends `l`, imported from `b.b.k.l`. In `onCreate` it calls `l().d()` right after `super.onCreate`, and `q()` just before `setContentView`. From how they are used, `l()` probably returns the support action bar and `d()` hides it, while `q()` probably invalidates the options menu. I'll make the class extend `AppCompatActivity`, which is clearly what `l` plays the role of. Then I'll swap the calls for `getSupportActionBar().hide()` and `supportInvalidateOptionsMenu()`. Renaming the short methods in place wouldn't help, because the base class is what carries them. The import of `b.b.k.l` goes away and the `androidx.appcompat` import joins the other androidx ones. The build probably needs the appcompat dependency, and the manifest theme needs a look.

`getSupportActionBar()` returns null when the theme has no action bar, so `hide()` would throw in that case. The theme has to supply one. The test currently checks `activity.getActionBar().isShowing()`. Under AppCompat that framework bar probably is not the one in use, so the test should assert on `getSupportActionBar()` instead. It should pin down that the support action bar exists but is not showing once the activity is created.